Every toast in the app is shown by passing ToastTool.showToast a bare number for its style: 0, 1 or 2. A reader cannot tell which style a call gets without looking up what each number means. That makes mistakes easy to make and hard to spot in review. Call sites should state the style by a readable name, and what users see must not change.

Across the activities and the adapter, the mapping is clear from context. Failures such as getDataFail, "修改失败" and "下载失败，请稍后再试" pass 0. Successes such as "修改成功", "发布成功" and "下载完成" pass 1. Neutral prompts such as "请输入当前密码", "开始下载" and "最多只能添加6张照片" pass 2. In this file the four empty-field and mismatch checks use 2, onAccountUpdated uses 1, and getDataFail uses 0. I am giving ToastTool named constants Error, Success and Common for those three values and replacing each literal with the matching name. I prefer constants to an enum or three separate methods because the signature of showToast, and every caller still using an int, keeps working unchanged. I should confirm that the constants hold exactly 0, 1 and 2.

Each replacement must keep its current value, even where it looks inconsistent. AdviseActivity's empty-field checks use 0, so they become Error rather than Common. Changing them would alter what users see, and that belongs in a separate decision. Other files still need a search for remaining literal calls. A test should check that the constants equal 0, 1 and 2. It should also check that a sample call such as the password-mismatch toast still produces the same style as before.